When an admin approves a translator role request, the wrong book gets activated. If the applicant already has an earlier volume of the same series, the approval acts on that earlier volume instead of the one the request's detail dialog is showing. The volume the admin reviewed stays in revision, and the earlier volume may get the chosen price instead. Approving a role request should activate exactly the volume the dialog displays, with the price the admin picked. Other volumes of the series should keep their state and price. This needs to be covered by an end-to-end admin test.

In the admin applications screen, a role request row opens a detail dialog that shows one work: title, files and price buttons. From there the admin picks a price and confirms. The dialog and the approval step should agree on which book they mean. I think the approval probably finds the book by series and takes the first one it gets back. When the applicant has two volumes in a series, that is the older, already active volume, not the one under review. I still need to check the approval path in the admin code and make it carry the id of the book the dialog rendered, not look it up again by series.

Most of the work I can see from here is in the Robolectric test, so I want a scenario that would catch this. The applicant gets a first volume through the existing newWork helper, which creates it active. Then I insert a second volume in the same series with BookRepository.insertBookAndGet, copying the first with a cleared id and creado_en, title "Segundo-$tag", volumen 2 and estado "revision". The role request itself is just a row in solicitudes_traductor carrying the applicant's user_id. I insert it directly through SupabaseClient's postgrest and buildJsonObject, because no existing helper seems to create one.

The openDetail helper only knows work-review rows: it scrolls to and clicks "Obra en revisión: $title". A role request row reads differently. As far as the matcher I plan goes, it carries the applicant's username and "Solicitud de rol de traductor". So I give openDetail an optional SemanticsMatcher for the row. It defaults to the old text, which leaves the existing tests unchanged, and the same matcher drives both performScrollToNode and the click. The title argument is still passed. That keeps the helper's wait for the dialog tied to the work it should display, which here is "Segundo-$tag". That wait is the point of the test: it fixes what the admin sees before approving.

After opening, the test taps btn_solicitud_p120, then btn_aprobar_final, and waits for the toast "Solicitud aprobado con éxito". Then it checks both books at once as (estado, precio) pairs. The second volume must be "activo" at 120.0. The first must still be "activo" at 70.0, which I take to be the price newWork gives by default; that needs a look before I rely on it. Comparing both pairs in one assertEquals shows the whole state in a failure message, so I can tell at a glance whether the price went to the wrong book or the right book was never touched.

Edge cases worth keeping in mind: the first volume is already active, so merely checking that "some book became active" would pass with the bug still present. That is why the price and the untouched first volume both matter. Each run uses its own tag and a new account, so rows from other tests cannot match the row matcher, and combining username with the request label avoids picking a work-review row for the same applicant.

Beyond the fix in the approval logic, only the test file needs new imports: SemanticsMatcher, SupabaseClient, BookRepository, postgrest, and the kotlinx.serialization JSON builders. The scenario is closed at the end, like the other tests.